The update manager's HTTP code is unreadable. The client setup, the manifest request and the response handling all go through short, opaque names, so nobody can tell at a glance which timeout is which, whether redirects are followed, or what the response checks read. The APK download path has the same problem. I want this code to use the HTTP library's normal, named builder and response API so it can be reviewed and maintained. Behaviour must not change: the same timeouts and redirect handling, final-URL validation, error messages and 1 MiB manifest limit.

Right now `httpClient` is built by passing a configured builder to `F2.r_2`. The builder gets fields `s`, `t` and `r` set through `G2.b_2.b(...)` with 10 seconds, 2 minutes and 5 minutes, plus `h = true`. `fetchLatestManifest` builds its request with `C0.q_2` and the calls `m`, `j` and `l`, runs it with `J2.h_2(httpClient, request).c()`, and then reads `response.d.c`, `response.b()`, `response.g`, `response.j`, `body.b()` and `body.f()`. These names are unclear, which is the whole problem. Going by the values and how they are used, I read them as connect, read and call timeouts, follow-redirects, URL/header/method, execute, the final request URL, isSuccessful, code, body, contentLength and string.

I am switching to the standard builder and response API: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `callTimeout` and `followRedirects(true)`, and `Request.Builder` with `url`, `header` and `method("GET", null)`. The response side reads `request.url`, `isSuccessful`, `code`, `body`, `contentLength()` and `string()`. To execute, the obvious choice would be `httpClient.newCall(request)`. I plan instead to construct `RealCall(httpClient, request, false)` directly. The current code builds its call object directly from the client, the request and nothing else, and this keeps the translation one-to-one. Using an internal class is a trade-off I accept for now; `newCall` can follow later as a separate step.

The edge cases have to hold exactly as they do now. The validator still runs on the final response URL, so a redirect that leaves the allowed location is rejected after `followRedirects(true)`. `contentLength()` can be -1 when the length is unknown. That passes the `> 1_048_576L` check, so the UTF-8 byte re-measure after `string()` stays the real limit. A null body still throws the "no content" message, and a non-success code still puts the HTTP code in its message. The `use` block keeps closing the response.

Changing the type of `httpClient` breaks every caller. `DownloadApkLambda` reads `manager.httpClient` and uses the same opaque request and response calls, including `body.e().D()` for the stream. It needs the same translation, to `body.source().inputStream()`, `response.request().url()` and the rest, and other callers still need a look. Tests should pin down the timeout values and redirect flag on the built client. They should also cover rejection of a redirect to a non-allowed URL, the HTTP code in the error text, a missing body, and manifests just above and at 1,048,576 bytes, including one with unknown length.